The CRM-backed screens (inbox message, point history, registration transition check, home logout, Octopus card) still use the older generic CRM request wrappers and the typed single-response LiveData from the CRM API. These are being retired in favour of the shared lifestyle request type and the token-result LiveData that the CRM API now returns. The inbox message screen needs to move over like the others, so all of them use one request path with consistent loading and error handling.

Today InboxMessageViewModel keeps inboxSource as a CrmResultRequest typed on LSCRMGetInboxMessageResponse. In requestInbox it takes a CrmSingleResponseLiveData from CrmApi.getInstance().getInboxMessage(inboxId) and passes it to inboxSource.load. The other view models are moving to LifestyleRequestAlpha fed by a TokenResultLiveData, so this one has to follow or it stops matching what getInboxMessage hands back. I keep the method name getInboxMessage, unlike the point-history and logout calls that get renamed. I also keep load, which is the one entry point the migrated sites share. Registration used submit and home used update, so those are the outliers.

The swap should be small. inboxSource becomes a LifestyleRequestAlpha with no type parameter, requestInbox holds a TokenResultLiveData, and I import that type. The catch is typing. The new request is not generic, so anything that maps inboxSource into a LSCRMGetInboxMessageResponse, and the merged resource shared with actionTrigger, probably needs its casts or extractors checked. A test should confirm that requestInbox with a set inboxId feeds the merged loading and error state and still delivers the parsed inbox message to observers.